Across the app, view lookups are still written with explicit casts like `(Button) findViewById(...)`, even though the lookup method already returns the correct type on the SDK we build against. The casts add noise and draw lint warnings about redundant casts. The aim is cleaner lookups with no change in behaviour.

In `initDisclaimerPage`, `SetupWizard` assigns `vDisclaBtn` and `vDisBackBtn` through `(Button) disclaimerView.findViewById(...)`. A few lines further down, the same method already reads `tv_disclaimer_content` into a `TextView` with no cast. So the file is inconsistent, and the code compiling that way suggests `findViewById` is generic here and infers its type from the assignment target. That makes the button casts redundant. I drop them and let inference type the fields as `Button`. Runtime behaviour stays the same: a view of the wrong type still fails, now through the implicit checked cast. Null handling is also unchanged, and the surrounding try still wraps everything.

The same redundant pattern appears in many places. These include `DisclaimerActivity`, `MyPopupWindow`, `OneInstallActivity`, the guide activities, `OneKeyRepairActivity`, `AppAllActivity`, `StartUpActivity` and `AdImageView`, so I clean them all in one pass. No new tests are needed. A build with lint that no longer flags redundant casts, plus a quick smoke run of the setup wizard's disclaimer buttons, is enough.